The crop screen reports failures with a bare result code, 96, typed out in several places. Callers must know that magic number to spot a crop error. Failures should use the crop library's named error code so the meaning is clear and the places cannot drift apart.

Today this activity calls setResult with the literal 96 in three places. One is setResultError, which stores the Throwable under the "ae.eltalia.shopping.parenting.Error" extra. The other two are the FileNotFoundException and IOException catches in the save task, which store e.getMessage() and then finish. The comments already say 96 is the error code, so the number is meant to be the crop library's error result. I will use UCrop.RESULT_ERROR, which already exists, rather than define a local constant. A local constant would only be a second copy that could drift. The same cleanup happens in the bumpie crop activity and in the activities that compare against -1 instead of RESULT_OK.

I still need to confirm that UCrop.RESULT_ERROR equals 96. If it does, callers that compare against the literal keep working. The extra key stays the same. So does the split where setResultError puts a Throwable and the catch paths put a String, so a reader must still handle both types. A test should check that a failed save returns UCrop.RESULT_ERROR with the message extra, and that setResultError returns the same code with the Throwable.